Several test classes each build their own recommended-app NormalAlertDO fixtures by hand: a private app(name, packageName) helper in MainActivityTest and in InstaFishEyeHomeActivityTest, and inline setters in SpreadUtilTest. The copies drift apart, for example in their description text. One shared fixture is wanted so that every test uses the same recommended-app data and changes happen in a single place.

Today MainActivityTest has a private app(name, packageName) that fills a NormalAlertDO with the name, the description name + " app", a Play Store URL built from the package name, and the package name. InstaFishEyeHomeActivityTest has an almost identical helper whose description is name + " does things". SpreadUtilTest sets the fields inline and uses "First" as the description. The objects are the same shape in all three, so I'll add one static helper to the existing TestSupport class, named recommended. It keeps MainActivityTest's " app" description convention. I'd rather put it there than make a new fixture class, because TestSupport already holds shared test helpers, and a factory method is all these tests need.

In MainActivityTest I delete the private helper and the NormalAlertDO import and switch the three calls to TestSupport.recommended. The assertions in the lines I have don't change, since the description format is unchanged. The other tests do need edits. InstaFishEyeHomeActivityTest imports TestSupport, and its dialog message assertion becomes "Two\nTwo app". SpreadUtilTest builds its alert through the helper and expects the description "One app". Each test should still pin down its original behaviour: the every-tenth-start recommendation, the recommend buttons, and the saved list round-tripping all its fields.